The address book tests repeat the same sequence in two places: tap add, pick an area on the map, tap inside Ramallah, save, fill the address form and save it. One test checks that the address shows up in the list. The other checks that the form stays open when the reload fails. The repeated block makes these tests harder to read and to keep in step. The two tests should share one way of adding a Ramallah address, and each should still check exactly what it checks today.

Right now the happy-path test clicks b_add, waits 100 ms and finds the AddAddressMapFragment by tag. It takes its GoogleMap, clicks id_btn_area1 and taps IN_RAMALLAH. Then it presses save_address, waits for the dialog, fills in "Irsal Street 12", "Floor 3", "Ramallah" with 1, and presses b_save. The failure test further down repeats the same block, then asserts the popup text "The addresses could not be loaded" and that both the dialog and the fragment are still up. Other test classes are already having their request helpers moved into AppTestCase, so this is the same kind of cleanup inside this class.

I'll pull the sequence into a private addAddress(MyAddressListActivity) helper that returns the Dialog. The failure test needs the dialog to check isShowing(), so returning it keeps that test working. The happy-path test just ignores the return value. The failure test also used the local add fragment for isAdded(), and that local now sits inside the helper. I could return both objects in a small holder. It is simpler to look the fragment up again by tag in the failure test. That works as long as the fragment is still in the manager, which is exactly what the test asserts. If it were gone, the lookup would throw a NullPointerException instead of a clean assertion failure. That is acceptable, since either way the test fails when the fragment is missing.

The helper's steps, waits and input values stay as they are. The assertions stay in the callers, so the helper only drives the UI. Both tests should pass unchanged: the happy path still waits for two rows and the success popup, and the failure case still checks the error popup with the form left open.